The typed getters in SpManager wrap each SharedPreferences read in an explicit cast to the type the getter already returns: Boolean, Float, Integer, Long, String. These casts are redundant. They clutter the code and trigger IDE and lint warnings. Please clean them up without changing what any getter returns, including its default when nothing is stored.

Each getter calls initSp() and then the matching typed accessor. That is getBoolean, getFloat, getInt, getLong or getString, with the key user+key and a fixed default: false, 0f, -1, -1L or "". Each result is cast before it is returned. The primitive accessors already yield boolean, float, int and long. So casting to Boolean, Float or Long only boxes a value the return type would autobox anyway, and getInt's result is cast to Integer and then unboxed back to the declared int. getString already returns String, so that cast does nothing. Dropping all five leaves exactly the same values and defaults.

I am keeping the declared return types and the defaults as they are. Changing them would ripple into callers, and I have not checked those. The existing comments stay too, including the one saying a stored -1 can't be told apart from a missing int. A quick test should confirm that each getter still returns its default for an absent key and the stored value otherwise.